When requesting a verification code fails on the change-password screen, the app crashes instead of showing the error and letting the user try again. The same kind of crash happens when a WeChat login fails. In both cases the error toast should appear, and the get-code button on change-password should become usable again, without the app crashing.

The get-code failure handler in GetLoginData re-enables tv_getCode when type is 1 (login). For every other type it calls findViewById for tv_getCode_fp and setEnabled on the result. The change-password activity probably sends a non-login type but has its own button, tv_getCode_change, and no tv_getCode_fp. So findViewById returns null there and setEnabled throws. The login failure handler has the same problem: it always re-enables iv_telLogin. When that request comes from WXEntryActivity, which has no layout, the lookup returns null.

I could add a new type value for change-password, but whatever type that screen sends now would still land in the non-login branch. A new value would also have to be added to the caller and the server contract, which still needs a look. Instead I'll check whether tv_getCode_fp exists, fall back to tv_getCode_change when it doesn't, and update the comment to match. For the login failure I'll null-check iv_telLogin, since there is no button to restore on the WeChat entry. Tests should cover three things: a failed code request on ChangePswActivity shows the toast and re-enables tv_getCode_change; forgot-password still re-enables tv_getCode_fp; and a failed WeChat login toasts without throwing.